The component classes that wire a presenter's view for the "my want secondhand" screen, and for several other screens, are still typed against the contracts' `View2` interfaces. The screens now implement and pass the plain `View` interface of each contract, for example `ProductOldContract.View`. The builders need to accept and require that type so the screens can build their components again and get their views injected.

`DaggerMyWantSecondhandComponent` holds a `ProductOldContract.View2` in its final `view` field and its private constructor. Its Builder stores the same type, exposes `view(ProductOldContract.View2)`, and in `build()` calls `Preconditions.checkBuilderRequirement(view, ProductOldContract.View2.class)`. That ties the component to `View2`, while the rest of the work moves the binding to `ProductOldContract.View`. The `MyWantSecondhandComponent.Builder` interface it implements probably declares `view(ProductOldContract.View)` now, so these `@Override` methods stop matching and the class no longer compiles.

The fix is to retype the field, the constructor parameter, the Builder field, the `view(...)` setter and the class literal in the builder check to `ProductOldContract.View`. I keep the null check and the constructor call as they are. An alternative is to cast a `View` down to `View2` at the call site, but that would break for any screen that implements only `View`. The same retyping applies to the other generated components: `SettingComponentImpl` (AccountContract), `DaggerVipShopComponent` (ReservedContract), `MyTryVipComponentImpl` (VipOrderContract2), `MyCollectionComponentImpl` (LoadingContract) and `DaggerMyServiceComponent`, whose setter is named `viewModule`. I still need to check the component interfaces, the modules and the activities that call the builders. A build should confirm that each builder accepts a `View` implementation and still rejects null.